When an inspection form is submitted, every entry's reading goes to the server as its Code, even the ones the user typed, such as a temperature. The server refuses a typed temperature sent as a code. Typed entries should be sent as the FormDetail's Value with an empty Code, and picked entries should stay as Code.

In ClickDispatcher2, the submit builds one FormDetail per field in two cases. New entries have an empty recordId; entries that already have a recordId are added to recordIds. In both cases `field.fieldValue()!!` is always the first argument, which is the Code. The Value slot is passed as "" in the new-entry case and not passed at all in the other. So a text field (controlType "txt") reaches the server as a code, and the server rejects readings like temperatures. I'll branch on `field.controlType() == "txt"`. When true, the Code is "" and fieldValue goes in the Value position. Otherwise it works as today. Keying on the control type avoids guessing from the value's content, because a typed number and a picked code can look alike.

The recordId branch calls the shorter FormDetail form, so I have to fill in the empty argument before Value. FUNCLOC stays out there as before. Because the non-null assertion on fieldValue remains, nulls behave the same as now. The shared comment describing how these forms are sent should mention the Value. A test should submit a form with typed temperatures and check that the server accepts them.